The JSON parsing in the home banner ad request uses a loop variable called `tmpEvent` for each entry in the `data` array. These entries are ad records, not events, so the name misleads anyone reading or debugging the parser. The copyright content parser has the same problem with a vague `tempObj`. I want both loop variables to say what they hold: an ad record and a copyright entry. Parsing behaviour must not change at all. Every field, null check and default must come out exactly as it does now.

In `parseResponse`, once `isSuccess(result)` passes, the code reads the `data` array and walks it by index. Each element goes into `tmpEvent`, and a fresh `CloudAdInfo` is filled field by field. Each field is guarded by `isNull`, so absent or JSON-null keys leave the entity's defaults alone. The fields are `id`, `oemCode`, `activityName`, `activityCode`, `startTime`, `endTime`, `status`, `activityType`, `syncPurchasePage`, `agreementProductNo`, `updateTime`, `location`, `landPageType`, `url` and `sort`. `location` also goes through the single-argument `URLDecoder.decode`. Each entity is appended to `cloudAdInfos`.

Nothing here is broken at runtime. The problem is only the name. `tmpEvent` suggests the record is some kind of event, which sends a reader looking for event semantics that aren't there. The name was probably carried over from a similar parser. The copyright parser's `tempObj` says only that it is temporary and an object. I'll use `adJson` and `copyrightJson`. Each says what the value is: the raw JSON for one ad, and the raw JSON for one copyright entry. That also keeps them apart from the parsed `CloudAdInfo` and from the resulting map.

The code invites bigger cleanups, and I'm holding back from them. I could move the declaration into the loop, pull the repeated `if (!x.isNull(k)) set(x.getY(k))` into helpers, or switch to `optString`/`optLong`. Each of those risks a change in meaning. The `opt*` methods return empty strings or zeros for missing keys instead of leaving the `CloudAdInfo` defaults, and their coercion rules differ slightly from the `get*` methods. A helper changes where exceptions come from. This should be a rename with zero behavioural risk, so the declaration stays outside the loop and every guard and getter stays as it is, with only the receiver renamed. The `URLDecoder.decode` call, with its default charset and '+'-to-space behaviour, and the null-result `toString` in the debug log also stay exactly as they are. Any change there is separate work that deserves its own look.

The edge cases are the ones the code already has, and I need to confirm none of them shift. Field order and the set of keys checked must be identical, since a misplaced rename could leave one branch reading a stale name and fail to compile, or worse, use the wrong variable. A JSON null for a key must still skip the setter. A wrong-typed value must still throw `JSONException` from `getInt` or `getLong`, just as it does now. In the copyright parser, a repeated `name` must still overwrite the earlier entry, and the cast of `copyrightArray.get(i)` to `JSONObject` stays the same.

The only other place to touch is the copyright parser's loop in `GetAllCopyrightContentEntity`. I'll also search the project for other leftover `tmpEvent` or `tempObj` locals in sibling request classes. Any that turn up can get the same treatment, but only where the rename is equally mechanical. No public API, field or method name changes, so callers are unaffected.

A test should pin the parser's output rather than the name. Feed `parseResponse` a successful response with one fully populated ad, one with several keys set to JSON null, and one with keys missing. Then assert that each `CloudAdInfo` matches field for field, including a `location` such as "a%2Fb+c" decoding to "a/b c". For the copyright side, two entries with the same `name` should leave the later `content` in the map. If such tests already exist, they should pass unchanged, and that is the point.